The binding classes check and notify variables by hardcoded integer ids, such as 59 for presenter and 39 for item. If the generated id table is renumbered, these silently stop matching, and presenters or items are never set. The classes should use the generated ids so they stay in sync.

Today DialogDefaultInputBinding's setVariable switches on the literal 59 to call setPresenter. setPresenter then calls notifyPropertyChanged(59). A comment even warns that the two must match. The same pattern repeats across the other hand-written bindings: 39 for item, 74 for single, 2 for adapter. A change to the variable set can renumber the id table. Then callers passing the generated presenter id fall through to the default branch, and observers listen for the wrong id.

I'll import com.tortaro.laya.BR and use BR.presenter in both the case label and the notify call. That's simpler than keeping a local constant, which would drift the same way. The BR fields should probably be compile-time constants, since a case label needs one; that's worth confirming. The now-stale comment about 59 should probably be updated too. A test should show that setVariable(BR.presenter, presenter) returns true and that a notify for BR.presenter fires.